In the profile screen, the stored user id is read and passed to the user-info request under the name `idd`. The name reads like a typo and slows down anyone tracing the lookup. The wanted outcome is the plain name `id`, with identical behaviour: the same value is read, the same request is made, and the same results appear.

Today the view setup reads the "id" entry from `sharedPreferences`, which defaults to "-1". It holds the value in a local called `idd` and passes that to `getuser(String idd)`. That method hands the value straight to `RetrofitFactory.getApi().userinfo(...)`, which subscribes on the computation scheduler and observes on the main thread. The doubled letter looks like a slip. I want the local and the parameter to match the preference key, so I am renaming both to `id`. I leave the scheduler setup and the "-1" fallback alone, and the comment about the "-1" request stays as it is.

This is a pure rename inside one file. `getuser` keeps its signature type, so callers are unaffected. I am making the same kind of cleanup elsewhere, renaming a vague `s` parameter to `msg` and using a primitive `boolean`. No test should change. If one exists, it should confirm that the stored id, or "-1", still reaches `userinfo`.